Product cover images and the payment request base URL are each built from a hard-coded host string repeated across many screens. The hosts even disagree: some screens use one and some use another. Images should load from the same server the API talks to, and moving to a new server should take a single edit.

Each screen that shows an order or product row builds the image URL by concatenating a literal host with the relative path from getCoverImageUrl(). In this activity, the order item adapter does that with one literal. Elsewhere, the cart and the order list use a different literal, so covers can come from two servers depending on the screen. The easypay builders in the payment and preview screens pass the same literal to requestBaseUrl. Nothing ties these strings to the host the Retrofit client uses.

Rather than pull out a local constant in each class, I'd point everything at the base URL that ApiService already defines, so images, payments and API calls share one source. Every call site needs an import and the swap, including the payment builders. I need to check that ApiService.BASE_URL ends with a slash, because the relative paths are appended directly. A test should check that a known relative cover path resolves to the API host.